The data-layer test that checks every list model reports a server-side error (a non-zero result code with an error message) skips the question bank list. Today it only checks that list's successful empty response, and that check also has to expect an unrelated connectivity failure from the load call itself. I want the question bank list held to the same contract as the other lists: a server error reaches the delegate as a failure carrying the server's message, and an empty success reports zero items.

The test builds each list model, calls load with the shared Calls recorder, then feeds every delegate in an array the body with code 1011 and error "Server busy", clearing the recorder first and expecting only "failed Server busy". QuestionBankList is not in that array. It is built and loaded only after the loop, and that load call itself records "failed Please check your internet connection", probably because the null context fails a network check. So the final assertion expects three entries, and the connectivity failure sits between the two "loaded 0" entries.

I will create and load QuestionBankList next to the other lists, with the same arguments (null, 0, 10, calls, 3, "1", 101, 1), and add it to the delegate array. The per-list calls.clear() then drops the connectivity failure before CallFinish runs, so the loop checks the server-error path the same way for every list. The closing check becomes messages and questions each giving "loaded 0" on an empty success, with no stray failure between them. I am not changing production code. The test should fail if QuestionBankList does not turn a non-zero result code into ModelLoadFailedWithError with the server's text.

I also want the recorder to be robust. Calls.ModelLoaded calls list.size() directly, so a model that ever passes a null list would throw inside the test and hide the real result. Recording "loaded null" in that case keeps the assertion readable. I do not know that any list passes null; this is only a precaution.